The device help screens show the item rows but none of the titles. Each FAQ article card shows its cover image with no article title. Video cards in the carousel show no title. The device-search results show no product name, and tapping a result does nothing. Users cannot tell which article, video or device they are looking at, and cannot open a device's help from search. The titles and names from the response should show on these rows, and a tapped search result should open that device's help resources.

Right now the article item binding maps three views from the layout: the root layout, item_layout and cover_image. Its executeBindings takes the dirty flags and does nothing with them. The article variable, mArticle, is never read. So the title TextView in the layout has no binding expression, or has one that never reaches this class, and it stays empty. The same gap appears in the video carousel item, which ignores mVideo, and in the search-device item, which ignores the view model.

I want a one-way binding from article.title to the title TextView. It should not be set by hand in the adapter, because the item already carries mArticle as a binding variable. With that, the class keeps a private final mboundView3 field and the mapBindings count goes from 3 to 4. On dirty flag 0x3L it reads article.getTitle(), with a null guard so a null article sets a null title rather than crashing. It then calls TextViewBindingAdapter.setText. The video item follows the same pattern with video.getTitle(). The search item binds viewModel.productName. It also sets root's click listener to SingleFaqViewModel::onChooseDeviceClick through a listener holder that returns null when the view model is null.

Tests should pin down two things. First, a search for "X8" shows a row containing the text "X8 Hybrid". Clicking that row starts DeviceHelpResourcesActivity with product_code "T2250". Second, the resources screen shows the titles of the mocked video and article, and tapping an article opens it. I still need to check that CommonWebViewActivity is what opens.